The comments in the view-binding class for the worker statistics detail screen refer to a method called a(), but the class implements Unbinder and the clearing method is unbind(). Anyone reading the header or the inline notes is pointed at a name that readers will not find there. Please bring the comments in line with the method's real name so the documentation is accurate.

The binding class stores the activity in target in its constructor and finds each view field by id. A later method checks target, throws IllegalStateException with "Bindings already cleared." if it is already null, and then nulls target and each view field. Because the class implements Unbinder, that method is unbind(). The file header and two inline comments, one in the constructor and one in the clearing method, still call it a(). That name is unclear and does not match the code, so a reader trying to follow the run-once rule or the null-after-unbinding warning has nothing to search for.

The fix is comment-only: replace a() with unbind() in those three places. I am not renaming anything in code. The Unbinder contract already fixes the name, and callers probably call it through that interface. Behaviour stays the same. The single-use guard, the exception and the order of nulling are all unchanged. I should check that no other comment in the file still uses the old name. No test is needed for a wording change, though an existing test that calls unbind() twice and expects IllegalStateException would still describe the documented behaviour.